The promotion list in the promotion centre shows each promotion's time exactly as the server sends it. That value is a count of seconds, so users see a long meaningless number instead of a date. Each row should show the promotion's day in a readable year-month-day form. A time value that is not a number should still appear as it arrives, not disappear or crash the list.

In PromotionAdapter.getView the promotion_time TextView gets data.getTime() directly, which is the server's seconds value as a string. I want a small private helper that parses it as a long, multiplies it by 1000 for milliseconds, and formats it with SimpleDateFormat("yyyy-MM-dd"). Parsing might fail if the server ever sends an already formatted date or some other text, so I catch NumberFormatException and return the original string. A null time also falls into that catch, since Long.parseLong(null) throws NumberFormatException. I keep it local to the adapter rather than adding a shared date utility, because this is the only place the value is shown. The formatter uses the device's default time zone, which is probably what users expect for the day.

The test should open the promotion centre after the server has a promotion, build the first row's view, and check that its time text is a date. Because the promotion is about an hour old, I'll accept either today's or yesterday's date in the same format, so the test doesn't break around midnight.